The error listener for loading reward details is written against unclear single-letter names for its interface, callback, error type, activity lookup and alert call. That makes it hard to read and out of step with the sibling listeners being moved to the named Volley and Crouton APIs. It should read in those terms and behave exactly as it does today.

Today `RewardDetailErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. It returns early if `fragment.l()`, `refreshLayout` or `loadingBar` is null. Otherwise it stops the refresh spinner, sets the loading bar to `GONE` and shows `R.string.error_json_general` through `a.a.a.a.a.d.a(..., a.a.a.a.a.i.a_3).b()`. Nobody can tell what those names mean without digging. The other listeners in this package (`OutletsErrorListener`, `RedeemErrorListener`, `GrabErrorListener2`) are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getActivity()` and `Crouton.makeText(..., Style.ALERT).show()`. This one should match so that every request in `RewardDetailFragment` can use the same callback type.

I am renaming only and keeping the logic as it is. The triple null guard stays, with `getActivity()` in place of `l()`, because an error can still arrive after the views are torn down. I map the `a_3` style to `Style.ALERT`, as the sibling listeners do. The fragment and wherever this listener is passed to a request probably need the same named types, so those still need a look. A test should cover two cases. With no activity, nothing happens. With views present, refreshing becomes false, the loading bar is `GONE`, and an alert appears with the `error_json_general` text.